When the tips list has no "safe" items, the header for the third ("other") section is placed at the wrong position, or the screen may fail outright. That header should sit directly above the other items whichever earlier sections are present.

Right now thirdHeaderIndex is computed as secondHeaderIndex + safeItems.size() + 1. As the comment says, that only works if the second section was added. If safeItems is null, that line probably throws. If the safe section is skipped, secondHeaderIndex probably keeps a sentinel such as -1, and the index then points into the help section instead of at the FaqItem header. Either way the third header is misplaced or the list breaks.

The header is the FaqItem added just before otherItems. So I can take its position from the list itself: items.size() - otherItems.size() - 1. That depends on nothing earlier. For 3 help, 2 safe and 1 other item it still gives 7, so the usual case does not change. The history section below probably works out its header offset the same way, so I still need to check it.

A test should build lists with the safe section empty and with the help section empty. It should check that thirdHeaderIndex points at the FaqItem for the other section.